The offline-connect screen's code, and several sibling screens, carry IDE and lint warnings that hide real issues: redundant casts on view lookups, stray parentheses, a static sleep called through a thread instance, a context cast back to the activity, and a thread that interrupts itself just before returning. The code should be clean of these warnings so new ones stand out, while discovery, the Bluetooth wait loop and the location-permission flow behave exactly as they do now.

In onCreate, listView and textView are fetched with findViewById and cast to ListView and TextView. The generic findViewById makes those casts unnecessary, so I drop them. The same cast pattern appears in the create-server, settings and internet-connect activities and in the Robolectric ScreensTest, so I clean those up together. mDeviceListD.add((device)) has redundant parentheses. In the Bluetooth thread, the wait loop calls Thread.currentThread().sleep(1000). sleep is static and always pauses the calling thread, so calling it through an instance only misleads the reader. Thread.sleep(1000) means the same thing.

The permission branch casts the context field to MtdsConnectToOfflineServerActivity before calling ActivityCompat.requestPermissions. Using MtdsConnectToOfflineServerActivity.this gives the same instance with no cast and no reliance on context having been set in onCreate. That branch also calls this.interrupt() on the running thread right before return. The thread ends at the return, so setting its own interrupt flag does nothing useful. I remove it, though I still need to confirm nothing else checks isInterrupted on that thread object. None of this is meant to change behaviour. If permission is not granted, the thread requests request code 1 and stops, and onRequestPermissionsResult starts a fresh thread when permission is granted. The existing screen tests should keep passing untouched apart from their own casts. A useful test would pin the denied-permission path: no discovery starts and the list stays empty until a grant arrives.